The touch highlight in ShowcaseView draws lopsided whenever a horizontal stretch is applied. The left edge stretches but the right edge does not, so the fill oval and its stroke come out off-centre from the touch point. Both ovals should stretch evenly on both sides.

Right now touchOval is built with its left edge at touchX minus touchRadius times stretchX, but its right edge is just touchX plus touchRadius, with no stretch. The vertical bounds use stretchY on both top and bottom, so only the horizontal axis is wrong. strokeOval has the same flaw with strokeWidth. When stretchX differs from 1, the oval's centre moves away from touchX, and the width no longer matches the intended stretch. When stretchX is exactly 1, the bug doesn't show.

The fix is to multiply the right-edge offset by stretchX in both ovals, so each side matches the vertical handling. Both rects have to change together, or the stroke ring will no longer line up around the fill. Nothing else needs to change, since drawOval just uses the rects. A test should check that for any stretchX the rect's centerX equals touchX and its width equals twice the radius times stretchX, for both the fill and the stroke oval.